The plugin library this sale-detail screen depends on has been reorganised. Its toast helper and network callback interface now live in different packages, and the loading-dialog dismiss call and the IM icon display call have new names. As a result, this activity no longer builds against the current plugin. It should build and behave as before with the updated library: the loading dialog still closes after a load, after saving the cart and before finishing, and the IM icon still appears at the same spot near the cart. Several other screens need the same update.

Today the activity imports ToastUtils from the plugin's common package and NetworkCallback from its net package. It implements that callback interface. It calls imIconController.showIcon with a position computed from cartLayout's on-screen location and the icon size. It calls LoadingDialog.dismiss in three places: after scrolling to the top and refreshing the cart, inside the cart branch right after save2DB, and before finish. Against the reorganised plugin, none of these references resolve. ToastUtils is now under a toast package, NetworkCallback is under a package simply called f (the reason for that name is unclear), the dismiss call is dismissCurrent, and the icon call is showAt. Other screens are moving to the same locations from several old paths, including common, tools, net and network. So this is one migration across the app, not a local fix.

I'll point every call site at the new API directly rather than add local wrappers or aliases that mimic the old names. Shims would hide the migration and would have to be kept in step with the plugin later. The arguments to the icon call stay exactly the same, so its placement should not change. I assume dismissCurrent closes whatever dialog LoadingDialog.show opened, which keeps the show, save2DB, dismiss pairing around navigation to CartActivity intact. That assumption still needs checking against the library.

I still need to confirm several things against the plugin. The networkSuccess and networkFailure signatures on the relocated NetworkCallback must match what this class overrides. The ToastUtils method names this file uses must still exist, since other screens call both show and showToast. Beyond a clean build, a test should pin down three things: the loading dialog is gone after the page loads, after the cart save path and before finish, and the IM icon shows up at the same offset relative to the cart layout when IM is enabled.